The adapter's public method for getting a pooled or fresh BarrageComment is named differently from what callers elsewhere expect. It should be exposed as createBarrage, so that call sites compile and read consistently. The pooling comment should match the new name.

PraiseBarrageAdapter keeps a pool, recycledComments. In recycle it adds only items whose type is "mine" to that pool. The public obtainComment hands out a new BarrageComment when the pool is empty and otherwise reuses a pooled one. Its Javadoc warns that a pooled comment still holds its old fields, so callers must overwrite all of them. Other code probably calls this method as createBarrage, so the current name is out of step with how it is used. I am renaming it rather than adding a forwarding alias, because two names for the same pooled allocator would invite confusion.

The behaviour stays the same. Only "mine" items get pooled, an empty pool still yields a new object, and the old-fields caveat still holds. The comment in recycle also names the method and has to follow the rename. Every remaining caller of obtainComment needs a look and an update, which probably means the code that builds the user's own barrage comments. A test should check two things. First, createBarrage returns a fresh instance when nothing is recycled. Second, it returns the recycled instance after a "mine" item has been recycled, while items of other types are never reused.